The windowlet's maximize/restore button looks up its "restore.gif" and "maximize.gif" icons through the product's general resources. The product's icons should now come from its dedicated icon source, so the button keeps showing the right icon when toggled.

Right now setMaximized picks the icon by going from the controller's session to the product, then to getResources().getIconDef with "restore.gif" or "maximize.gif", and sets the tooltip to "Restore" or "Maximize". The product now offers an icon factory as the place to resolve icon definitions, so this is the point to switch over. I could cache both icons in fields at construction and skip the lookup chain. But the comment says the lookup happens on every state change, so I keep that and only change where the definition comes from. The file names, tooltips and branch on isMaximized stay as they are.

Any other place that still resolves icons through getResources().getIconDef probably needs the same switch, and I still need to check for those. A missing icon definition behaves no differently than before, since there is still no null check. A test should toggle setMaximized(true) and then false. It should check that the button gets the restore icon with the "Restore" tooltip, then the maximize icon with "Maximize", both resolved through the product's icon factory.